In the article reader screen, after a page fails to load, the error view stays on screen even when a new URL is loaded, and the web view stays hidden. Also, leaving the screen while the loading dialog is up can leak or crash the window. Both problems need fixing.

In ReadGeneral the URL is built, with "[LANG]" swapped for "en" in one branch, and then passed to webView.loadUrl. Nothing resets the views first. So if an earlier load failed, and the error handling hid the web view and showed errorContainer (probably a WebViewClient callback, which I still need to check), the next load runs behind the error view. The fix is to make webView visible and hide errorContainer just before loadUrl. That way every fresh load starts from a clean state, and any error callback can still hide the web view again afterward.

The activity also never dismisses loadingDialog when it is destroyed. A rotation or back press during loading then leaves a dialog attached to a dead window. I want to override onDestroy so that it dismisses the dialog if it exists and is showing, sets the field to null, and then calls super. The null check matters because the dialog may never have been created. Tests should cover two things: a retry after an error shows the web view again, and destroying the activity while the dialog is visible causes no leaked-window error.